The player screen's album art listener is out of step with the rest of the screen. It points at an artwork view that no longer exists and calls the crossfade helper the old way. It also accepts an untyped resource and casts it to a Bitmap by hand. The listener should work with the current player binding and activity, and it should state that it handles bitmaps. Loaded art, its blurred background and the failure fallback must keep behaving as they do today.

Today the listener implements RequestListener<Any?>. In onResourceReady it casts the resource to Bitmap, blurs it with BlurHelper at radius 6, and passes the blur to the static MusicPlayerActivity.crossfadeArtwork(activity, …). It then hides progressMetadata and puts the original bitmap on binding.albumArt. The player binding now exposes that image view as coverImage, and the sibling consumer and AlbumArtLoader already use coverImage. AlbumArtResultConsumer also calls crossfadeArtwork on the activity instance. So this class has to follow: set the bitmap on coverImage and call loader.activity.crossfadeArtwork(blurredArt). I am making it a RequestListener<Bitmap> with Target<Bitmap> in both callbacks. This drops the unchecked cast, the same way BitmapRequestListener was tightened. I keep onLoadFailed as it is: it hides the progress bar, loads the default artwork, and returns true.

Typing the listener only holds if the Glide request it is attached to produces a Bitmap. AlbumArtLoader builds that request, and I still need to check that it loads with asBitmap(). Otherwise the listener will not attach, or a Drawable could reach it. I am declaring the resource as non-null Bitmap, while BitmapRequestListener uses Bitmap?. That is worth a second look against the Glide signature in use. Both callbacks still return true, so Glide never updates the target itself. A test should check two things. On success, coverImage receives the exact bitmap, the crossfade receives the blurred result, and the progress view is gone. On failure, the default artwork is loaded and the progress view is also hidden.